Call sites across the app get the shared Gson instance through a getter-style helper from the api package. Consumers should reach that same configured instance as a plain Kotlin property, so usage is idiomatic and uniform, with no change in parsing behaviour.

Today NihssDetailActivity builds the deepCopy snapshot by serialising the NIHSS data and parsing it back through getGson().fromJson with a TypeToken type. If the JSON is null or empty, or parsing throws JsonSyntaxException, the snapshot is null, and Cancel then always shows the prompt. That contract has to survive. The only thing I am changing is how the Gson instance is reached: I import gson from com.dallaren.zydoctor.api and call gson.fromJson directly.

I could keep getGson() as a thin wrapper over the property, but then there would be two ways to get the same object. So I am updating every importer together, including RepeatPatientDialog, AdlsResultListener, CommonQualityFragmentUtils and ADLSActivity, since any stale import breaks the build. I still need to check that the property carries exactly the configuration the old function returned. A test should confirm three things: cancelling an unedited NIHSS detail shows no prompt, an edit does show it, and an empty or malformed snapshot leaves deepCopy null.